Every converter class hard-codes its syntax code as a bare integer literal in syntaxCode(), for example 1457 for TPOrGroupDn. These magic numbers are scattered, can drift from their documentation, and can collide silently. They should come from one named, shared definition so each converter's registry key is readable and kept consistent.

Right now C_TPOrGroupDn.syntaxCode() returns the literal 1457, and its siblings do the same: C_TPDn returns 1422, C_TDDn 1052, C_TPDataList 1210, and so on. These codes act as registry keys, and some classes even carry Javadoc warning that the method "must stay equal to the syntax code" in the class Javadoc. That is the weak point, because nothing enforces the match and a typo only shows up at lookup time. I want one SyntaxCode holder in the plugIn types package with a named constant per type, and each converter returning SyntaxCode.<TypeName>.

The constants have to keep exactly the current values, 1457 for TPOrGroupDn among them, so registry behaviour does not change. Each converter file needs the new import. A test should check that every converter's syntaxCode() still returns its old number and that no two constants share a value. Those Javadoc notes about staying equal probably need a look too.